The small-theater main screen's layout now has two image entry points, one at the top and one at the side. The fragment code needs these to open other screens, such as the hot rank, the total rank, search and watch records. Today the view binding class for this fragment has no way to reach them. Code has to fall back on manual lookups, and the binding would not warn if either view were missing from the layout. Both image views should be reachable from the binding, with the same required-view check every other child gets, so that wiring the entries is straightforward and a missing view fails early.

FragmentSmallTheaterSingleMainBinding holds final, non-null fields for its child views, though some constructor arguments get no field. Its private constructor takes every one of them, and bind() looks each one up by ID. When a lookup returns null, bind() breaks out of the missingId block and reports the resource name. Only after every ID check passes does it cast the root to ShapeConstraintLayout and build the instance. The two entry images, btn_top_entry and btn_side_entry, appear nowhere in that sequence. So the fragment can't use them through the binding, and a layout that lacks them would bind anyway.

I'll add them the same way as the rest: two public final ImageView fields, btnTopEntry and btnSideEntry, marked @NonNull. Both get constructor parameters and assignments. In bind(), each gets a findViewById lookup that breaks to missingId when null. The two lookups go after the existing checks and before the root cast, and the new arguments go at the end of the constructor call. Putting them last leaves the existing argument order untouched. The other option is to make them optional and skip the null check. But everything else here is treated as required, and a silent null would only move the failure into click handling. Since the views are real parts of the screen, required is the right call.

The risky part is the layout itself. It probably has to declare both IDs as ImageView-compatible views, or every bind() of this fragment will fail on the missing-ID path. I also need to confirm that no other layout variant, such as a different qualifier, binds through this class without these views. The fragment then needs click listeners on both entries to navigate to the target screens. That wiring lives outside this class and is still worth a look. The constructor is private, so only bind() needs to change; no external callers do.

A test should inflate the real fragment and confirm that binding succeeds. It should also check that btnTopEntry and btnSideEntry are non-null and can be clicked. The existing Robolectric screen tests probably depend on this fragment binding cleanly once the layout has these views.